When the app is started afresh inside the same JVM (a simulated new process), Compose state changes made outside composition stop causing recomposition. The reset of Compose's process-bound state is incomplete: the snapshot manager and global write observers still belong to the previous process. After a restart, Compose should behave as it does in a truly new process, so UI updates keep working.

Today the reset in NewProcess replaces AndroidUiDispatcher's lazy Main with one built on the current Choreographer and main-looper Handler. It clears the currentThread ThreadLocal and sets GlobalSnapshotManager's started flag back to false. That lets GlobalSnapshotManager start again, but it leaves two things from the old process. Its "sent" AtomicBoolean may still be true, so the next write may never post a notice on the new dispatcher. Also, SnapshotKt's globalWriteObservers list still holds the observer registered by the first start. That observer flips the old flag and feeds the old channel. Resetting "started" alone can therefore leave writes signalling into a dead process.

I plan to reset both "started" and "sent" to false and to set globalWriteObservers to an empty list by reflection. The global snapshot probably copies the observer list when it is created, so setting the field alone may not reach the live global snapshot. Registering a no-op observer and disposing it right away goes through the runtime's normal path, which probably rebuilds the global snapshot from the current, now empty, list. That seems better than poking more internal fields. Reflection on SnapshotKt and its field name is fragile across Compose versions, so this needs a look whenever Compose is upgraded. A test should restart the process twice, change a mutableStateOf value from outside composition each time, and assert that the UI recomposes and that only one write observer is registered.